In a fun voice room, if the online list sheet is open when the phone turns and the room is rebuilt, tapping a listener in the list no longer opens that listener's card. The sheet should keep working after being recreated: picking a listener should still open their card, the same as before the rotation.

After rotation the system restores FunVoiceRoomMergeDialog on its own. The listener that the launcher's caller set is then null, because nothing sets it again. The child pages are also a problem. TabPagerAdapter extends FragmentStateAdapter and uses the default item ids, which are the positions. So the pager re-attaches the fragments it restored from saved state and never calls createFragment. The prebuilt instances in the fragments list, which carry the callbacks, are never shown. The page on screen has no callbacks wired, so a tapped row goes nowhere.

To fix the listener, I fall back in onViewCreated to the host activity cast to InviteListener, but only when listener is null. A freshly launched sheet keeps whatever its caller set. This assumes the host activity implements InviteListener, which I should confirm. For the pages, I override getItemId to return each instance's hashCode and override containsItem to match. The restored fragments then carry ids that no current instance has, so the adapter drops them and calls createFragment for the live ones. Hash collisions are possible in principle but unlikely among a few tabs. A test should open the online list, recreate the activity, find the resumed online page in the new activity, tap a listener's row, and check that the card shows that user.